Tests that drive the app through its dialogs each carry their own code to read a dialog's text and to tap its buttons. That code only knows the AlertDialog positive and negative buttons and works only in one test. Tests need one shared way to read whatever dialog is showing and to tap any labelled button in it, so that new tests can walk through the download and update dialogs the way a user does.

Device already returns the latest dialog through ShadowDialog and can gather the visible texts under a view. Everything else sits privately in StartApp. Its press casts to AlertDialog and only checks BUTTON_POSITIVE and BUTTON_NEGATIVE. If no label matches, it does nothing, and the test then just waits. I will move this into Device. dialogText returns the decor view's texts when the latest dialog exists and is showing, and "" otherwise, so callers stop checking for null. press searches the decor view for the first visible TextView whose text equals the label, clicks it, and lets the looper idle. If nothing matches, it fails right away with the dialog's text in the message. Searching the view tree instead of asking AlertDialog for its buttons also covers custom layouts and neutral or list items. It skips invisible subtrees so that hidden buttons don't match.

StartApp then drops its helpers and calls Device.press and Device.dialogText. Its "== press" log line goes away. A test should tap "现在下载" and "启动导航" through the shared helper, wait for "已经下载完成了", and check that an unknown label throws.